The results list ignores the selected competition. When a user picks a single competition, events from every competition still appear, filtered only by country. The list should show only the chosen competition's events. When no competition is selected, it should still show everything.

In ResultEventListAdapter, the loop over mCompetitionDetailList keeps a CompetitionDetail when it has a non-null event list and passes the country check. In that check, an mCountryId of 0 means no filter. A non-zero id drops details whose season, competition or country is missing. Nothing compares the detail against mCompetitionDetailId, so picking a competition changes nothing. The time-ordered adapter is getting the same filter. I want matching semantics here: 0 means every competition, and a non-zero id keeps only the detail whose getIdentifier() equals it.

The simplest fit is one more conjunct in the existing condition, between the event-list null check and the country clause. That way the country filter still applies on top. I'll also extend the comment to explain what 0 means. A test should cover three cases. An id of 0 lists everything. A matching id lists only that competition. An id whose detail is in another country yields nothing while a country filter is active.